The face-contour step of the selfie capture should analyse the selfie as it is painted in the image view after the previous detection step, not the raw intermediate bitmap. That painted copy is only filled in when the UI thread runs the posted update, so the step depends on the UI thread keeping up during the short pause before it reads it. Today the Robolectric tests leave the main looper idle until all background work is over, like a busy phone. The selfie tests and the request-flow test need to let the UI thread run during that work, so they exercise the flow as it runs on a device.

The background detection thread in the capture screen posts `updateStatus` and `updateBitmap` through `myHandler`, sleeps 100 ms, then builds a `FaceDetection` for the contour step. `updateBitmap` runs on the UI thread and stores a mutable RGB_565 copy of the view's painted bitmap in `myPaintedSelfie`. I want the contour step to take `myPaintedSelfie` instead of `myTemporalImg`. The step then relies on the UI thread having run the post within the 100 ms pause. On a phone that holds. In the tests it does not: `afterBackgroundWork` idles the main looper once, then waits for `running` to reach zero without running the looper again. So every post made during the work waits until the end, and the contour step would read a stale or null copy.

The first fix is to idle the main looper inside the `await` predicate, so the UI thread runs while the test waits, and to keep the final idle after it. That is not enough alone. Robolectric's first dialog can take longer than the 100 ms, so the background thread could still wake and read `myPaintedSelfie` before the test's polling has dispatched `updateBitmap`. I could lengthen the sleep in production code, but that slows real phones to suit the test environment, so I'd rather not. Instead the test puts its own `Handler` on the main looper into `myHandler` through `ReflectionHelpers.setField`. When a background thread sends a message, the handler records a `CountDownLatch` for it and blocks until `dispatchMessage` has run it. The poster then behaves as if the UI thread kept up, and the production timing stays as it is.

The edge cases need care. A post made from the main looper itself must go straight through, or the UI thread would wait on itself; the `Looper.myLooper() == getLooper()` check covers that. The wait is bounded at 10 seconds, so a message that is removed or never dispatched cannot hang the run for ever. The latch is taken out of the map before the message is dispatched, since a `Message` is probably recycled afterwards. It is counted down in a `finally`, so the sender is released even if the callback throws. Two threads use the map, so it is synchronized, and it is keyed by identity so the exact message object is matched. I also need to check that `myHandler` can be replaced after `setup()`, and that the background code reads the field each time it posts rather than keeping an earlier reference.

The helper must be static and package-visible, because the request-flow test also reaches this screen. There `open` has to return the screen as a `Paso01_CapturaDigital` rather than a plain `Activity`, and the helper is installed before "picture" is pressed. In the capture test I install it right after `setup()` and before the first `afterBackgroundWork`. The doc comments on `takePicture` and `afterBackgroundWork` should stop describing a busy phone. I'll also note on `updateBitmap` that the contour step reads `myPaintedSelfie` after the next pause.

The tests should check that, after a picture is taken, the face check ends with the same outcome as before: in the request flow `Scan_CONVERT` becomes enabled. They should also finish without hitting the 10-second wait, which would show that each background post was dispatched while the worker paused, not queued until the end.